The Shop Details fragment's injection base works, but it is hard to read and maintain. Its attach check, the flag lookup and the context wrapping all go through helpers with unclear names like c_2, d_2, f_2 and l_2, and two of them are imported from the com.bumptech.glide package even though they have nothing to do with image loading. I want this base class, and the other shop fragment bases built the same way, to express the same behaviour through Hilt's own clearly named APIs. Anyone reading or debugging fragment injection should be able to see what each step does.

Right now Hilt_ShopDetailsFragment keeps a componentManager field typed as l_2. In onAttach it calls c_2.h with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes only if the manager is null or f_2.c(componentManager) returns the activity now attaching. ensureComponentManager12 lazily builds an l_2 from super.getContext() and the fragment, then sets disableGetContextFix from d_2.q. onGetLayoutInflater clones the inflater with a fresh l_2 that wraps the fragment. The logic is fine. The problem is that nothing in these names says what it does, and the glide package makes the dependency look wrong.

I'll map each helper to the Hilt API it matches. c_2.h becomes Preconditions.checkState, and f_2.c becomes FragmentComponentManager.findActivity. Both constructions of l_2 become FragmentComponentManager.createContextWrapper, and d_2.q becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Because the manager now comes from a factory, I'll type the field and the local in onAttach as ContextWrapper, which is probably what createContextWrapper returns. I'm keeping everything else as it is: the null-or-same-activity condition, the exact message text, the lazy null guard, the order of the ensure call and inject(), and where the flag is read. The factory suits this better than naming a concrete wrapper class, because the wrapper's type becomes a library detail rather than something the fragment depends on.

The shop list, shop host and shop FAQ bases follow the identical pattern, so they need the same substitution or the codebase stays half-converted. Inside this file, the parts between the field declarations and onAttach probably read componentManager too, for example in a getContext override or inject(). Those still need a look so that code keeps compiling against a ContextWrapper and doesn't rely on an l_2-specific member.

A test should pin down these cases:
- A second onAttach with the same activity succeeds.
- A second onAttach with a different activity fails with that exact message.
- The first attach creates the manager once, and later calls keep it along with the original disableGetContextFix value.
- The inflater from onGetLayoutInflater carries a context that wraps the fragment.